Table and record registration in TableSet still goes through the old Registrar helper, and the text-style fallback copies "Standard" with a plain copy() that leaves the copy unattached to the document's object holder. Other loaders already report to the shared database visitor. TableSet should register its section and its tables the same way, and derive styles bound to its document.

Today TableSet registers itself under "TABLES" and each table it collects through Registrar, and when a requested text style is missing it falls back to copying "Standard" via copy() with a cast to TextStyle. Elsewhere, entity end-of-read hooks (MTextEntity, Spline, Leader, LwPolyline, ShapeEntity) now all report to DatabaseHandler.VISITOR through handleEntity. So TableSet is one of the places still on the older path. I route the section registration through VISITOR.addNamedObject(document, "TABLES", rc) and each collected table through VISITOR.beginRecord(table). That call stays inside the registerTables branch, right after allTables.add. That drops the Registrar import in favour of DatabaseHandler.

For the style fallback, cloneFor(getDocument().getObjectHolder()) gives a typed clone tied to this document's holder, so the cast goes away. The name is still set afterwards, and the case where no "Standard" style exists keeps going to the else branch. I still need to check that cloneFor exists on TextStyle. A test should confirm the TABLES object and each table reach the visitor only when registerTables is set. It should also check that a derived style belongs to the same document and has the requested name.